The GDT bidding requester, BidManager, still sends its server-to-server bid request through the old RequestQueueManager entry point. The network layer now hands out its shared Volley queue from a single place. Other requesters, such as the KuaiShou bidding request and JsonApiRequest, are moving to that shared queue. GDT bid requests should use the same queue so the code builds and all bid traffic goes through one request queue.

Right now BidManager calls RequestQueueManager.getInstance(AdCoreContext.getContext()).addRequest(...) to send a POST JsonObjectRequest (method 1). The request carries the bid body, and its listeners go to parseBidResponse and onBidRequestError. The neighbouring requesters are switching to RequestQueueProvider.getRequestQueue(context) and call the standard Volley add on the RequestQueue it returns. So I'll swap the import and call RequestQueueProvider.getRequestQueue(AdCoreContext.getContext()).add(...) here as well. I could keep a thin wrapper method, but other callers are already moving to the provider, so this file should follow the same path.

The request itself stays the same: same method, URL, body and callbacks. Only the queue lookup and the add call change. Other uses of RequestQueueManager elsewhere in the project still need a look, since a leftover reference would probably break the build. A test should pin down three things. The bid request reaches the queue from the provider. A success response still reaches parseBidResponse with the same url, bidRequest and callback. A Volley error still reaches onBidRequestError.